The ad SDK wrappers (IMA, AdMob, AppLovin MAX and the rest) each pass a per-SDK name or placement into the shared advertising base class, which no longer needs it. The base class should now come from the common `com.melneno.advertise` package and take only the activity, the log prefix and the debug flag. That way every wrapper builds against one shared base with one constructor shape.

Today IMA calls its superclass with four arguments: the activity, the sdkName it received, the "(IMA) " prefix and withDebug. AdMob passes its initParam in the same slot, and AppLovinMax passes defaultPlacement. The base class is moving to `com.melneno.advertise`, and its constructor drops that second argument. So every subclass must import it explicitly and stop passing the name. For IMA that means keeping sdkName in its own constructor signature, so callers stay unchanged, and calling super with just the activity, prefix and debug flag.

Anything in the base class that read the stored name or placement probably needs its own look, and so do any subclasses that relied on it. A compile of every wrapper is the main check. A test should confirm that the log prefix and debug flag still reach the base. It should also confirm that IMA's config parsing in initWithSdkConfig behaves as before.